getBrowserName currently sorts browsers into many families and falls back to UNKNOWN, more than the page logic relies on. It should report just three families: NETSCAPE6, MOZILLA for Gecko-engine browsers, and OTHER for everything else, including a missing User-Agent header.

Right now getBrowserName returns NETSCAPE6 when the header contains "Netscape6". It returns IE for MSIE or Trident, and MOZILLA when "Gecko" appears without "like Gecko". CHROME and SAFARI come from their tokens, and UNKNOWN covers a null header or no match. The only split worth keeping is Netscape 6 versus Gecko versus the rest, so I am collapsing it to NETSCAPE6, MOZILLA or OTHER. The Javadoc gets rewritten to list exactly those three values.

For Gecko detection I match "Gecko/" instead of checking "Gecko" and then excluding "like Gecko". Real Gecko agents carry a "Gecko/" build token. Chrome, Safari and Trident-based IE only say "like Gecko", so they fall through to OTHER without needing their own checks. The Netscape6 test has to stay first, because those agents are probably Gecko-based too and may contain "Gecko/". Callers still comparing against IE, CHROME, SAFARI or UNKNOWN need a look, since those strings are no longer returned.

Tests should pin down these cases:
- a null header gives OTHER
- a Netscape6 agent gives NETSCAPE6
- a Firefox agent gives MOZILLA
- Chrome, Safari and IE11 agents containing "like Gecko" give OTHER